The start command in README.md can drive the app by typing, clicking and waiting. It stops working as soon as a screen asks the device for something. When a survey screen asks the camera or the gallery for a picture, nothing answers. Tests cover for this with their own Robolectric plumbing, and the command line has no such cover. I want the run that starts the app as a user would to also act as the device's camera and gallery, using a picture passed as `-Dpicture=FILE`. With no picture given, the user backs out. The tests should then reach these flows the same way the command does.

Right now the survey screens test fakes the device itself. `takePicture` writes the bitmap to `tempdata/tempimage.jpg` under the app's files dir, which is exactly where the app told the camera to put it. `pickFromGallery` writes `picked.png` into the cache and sends back an Intent whose data is that file's Uri. Both then go through `handBack`. That method reads the request code of the next activity started for a result from the shadow activity, calls `callOnActivityResult` with `RESULT_OK` and waits 300 ms. The photo test also has to register a made-up camera component with an `ACTION_IMAGE_CAPTURE` filter on the shadow package manager before anything starts. The app probably checks that some activity resolves before it launches the capture.

So the test knows things about the app's internals: the temp path the camera writes to, and that the app needs a camera to resolve. None of this is open to the `StartApp.run()` command. Through the start command, a barcode scan or a photo opens a screen that never gets its result. The same gap shows up with services. The working screen test finds the started `SyncService` intent by hand and builds the service itself.

I want to move the device's side into `StartApp`. The harness keeps one `picture` file, read from the `picture` system property or set by a test. It registers the camera so the capture intent resolves. It records each intent started for a result. It then answers: for the camera, it copies the picture to wherever the intent asks for output; for a gallery pick, it returns the picture's Uri. When `picture` is null it answers as if the user backed out. That case is new and matters, because the screen has to cope with a cancel instead of being left waiting. Services the app starts run as well. Doing this inside the harness, and not in a shared test helper, is the only way the command line gets it too.

For this test, a single `picture(Bitmap)` helper writes the bitmap as PNG to `picture.png` in the cache and points `app.picture` at it. Order now matters. The picture has to be in place before the step that clicks `start_barcode_scanner_imb`, `add_button` or `choose_button`, because the harness answers during that step. After each click the test still waits 300 ms so the result can land. The camera registration and the unused imports go away. In the same pass I use `launchSignedIn` in place of `SignedIn.seed` plus `launch`, and use the `back` step in place of calling `onBackPressed` and waiting.

Other tests need the same update. The working screen, survey location and profile tests switch to `launchSignedIn`. The working screen test stops pulling started services out of the shadow context and relies on the harness to run the sync. Its drawer check then asserts the phases the sync status reports: two runs in progress (one retry) ending in `SynchronizationFailed` against the stopped server. I should check that the harness's copy does not depend on the extension. The file is PNG data even where the target name ends in `.jpg`, which was already true before.

The tests should pin down three things. The scanned barcode fills `text` with "SN-4711". A taken photo hides `empty_list`. A gallery pick adds a photo that opens full screen and can be deleted. All of this goes through the harness's answers, with no shadow calls in the test. The cancel path with no picture deserves its own check later.